In EquipmentReleaseEditPlugin, several places cast the result of getDynamicObject to DynamicObject even though that call already returns one. The casts add noise to the project-selection and manufacturer-filling logic. Remove them without changing how the plugin behaves.

Three lines wrap getDynamicObject in a (DynamicObject) cast. One is in the loop that picks the first project flagged ismain from the entries' fbasedataid. The other two read enginetype and engineequipmodel off the chosen project. Since getDynamicObject already returns a DynamicObject, the casts are redundant. They suggest a looser return type than the call has, and they make readers wonder whether a different type could come back. Dropping them leaves the compiled behaviour the same. The null checks on project, enginetype and model stay as they are, and so does the ismain lookup.

I am not restructuring the selection loop or the manufacturer lookups. This is purely cleanup, and mixing in logic changes would make it harder to review. Nothing else needs to change alongside it. A test of the form's project and manufacturer filling should produce the same results before and after. Compiling cleanly with no new warnings is the main check.